The bidding strategy manager still uses the event tracker from its old utils location and calls the old tracking method. The tracker now lives in the core package with a renamed entry point, so this class no longer compiles against it. It should report bid outcomes through the tracker's current location and API.

BiddingStrategyManager imports EventTracker from com.velrilio.sdk.utils and sends its "bid_c2c" events through EventTracker.trackAdEvent(...). This happens in two places: when a priced item is added to pricedList, and in reportBidFailure. The new AdControllerBase imports com.velrilio.sdk.core.EventTracker. NativeAdLoader's error path now calls EventTracker.trackError(...), which suggests the tracker was moved and its methods renamed. The plain ad-event call appears to become track(...) with the same arguments (event name, adRequest, item, EventCallback). The manager breaks only because of those references. Its own logic is fine.

I'll change the import to the core package and replace both trackAdEvent calls with track. I'm not keeping a shim in utils, because the other callers already use the core class. The callbacks stay as they are, still filtering on PointEntityWind. I should still confirm that EventTracker.EventCallback keeps its name and its onEvent(Object) signature in core. A test should check that the success path and the failure path each still send one "bid_c2c" event, and only when adRequest is non-null.